The click-bound view fields in the user-center activity's view binding are named with bare numbers such as view2131231645. Nothing in those names says which row they hold, so a reader of the unbind code cannot tell which listener is being cleared without matching each number back to the constructor. The four fields cover the head, name, change-password and logout rows. They should have names that say which row each one is, in line with the other activity bindings getting the same cleanup. Behaviour must stay exactly the same.

Right now the binding keeps four private View fields, view2131231645, view2131231650, view2131231641 and view2131230915. The constructor fills each from a findRequiredView lookup, for setting_head_rl, setting_name_rl, setting_change_password_rl and app_logout_rl in that order, and gives each a DebouncingOnClickListener. The unbind method later sets each field's listener to null and then the field itself. The comment above the fields says these fields exist only so unbind can remove the listeners. The only way to tell which number belongs to which row is to trace the assignments. The numbers are probably the integer values of the resource ids, but that does not help anyone reading the source, and a reordering or a new row makes a mix-up easy to miss.

I'll name each field after the layout id it is looked up by, with a "view" prefix and camel case: viewSettingHeadRl, viewSettingNameRl, viewSettingChangePasswordRl and viewAppLogoutRl. I could have named them after the target fields instead (settingHeadRl, settingNameRl, settingChangePwdRl). But the logout row has no field on the target, only a method binding, so that scheme has nothing to name it after. Every field has an id, so using the id gives one rule that covers all four. I keep the "view" prefix so the fields stay visibly apart from the target's fields of similar name, like target.settingHeadRl. This matches the other bindings being tidied the same way, such as viewBottomPicBt, viewAddNewSensorRl and viewDeviceRebootSave.

This is a pure rename of private fields, so nothing outside the class can refer to them. The rename has to be complete inside the class. That covers the four declarations, the four assignments in the constructor, and the eight uses in unbind, two per field. If one old name is left behind, the build breaks, which is at least a loud failure. The order of work in unbind stays the same. The target's fields are nulled first, then each click view's listener is cleared and the field nulled, and this.target is nulled last. The comment there says the guard above catches a repeat call, and that guard is untouched. The lookups and their error strings ("field 'settingHeadRl' and method 'onClick'" and the rest) stay as they are, since they name the target fields and method, not these holders.

The one thing to watch is a mix-up during the rename, for example giving the name-row view the head-row name. The compiler would not catch that, because all four fields have the same type. Each new name therefore has to match the id passed to findRequiredView a line or two before its assignment. I'll check that pair by pair, and do the same for the sibling bindings changed alongside this one.

Since behaviour does not change, the useful test is one that pins down that it did not. Bind the activity and confirm that a click on each of the four rows reaches the target's onClick. Then call unbind and confirm that each of those views no longer has a click listener and that the target's bound fields are null. Calling unbind a second time should still hit the guard rather than fail partway through.